Some of the order-creation screen's code is noisier than it needs to be. Before the incidental-items adapter is built, the same list, total label and list view get copied into throwaway local variables, and one of those locals shadows a field of the same name. The total shown on the order screen is built with an explicit string builder for a simple prefix. This makes the code harder to read and easy to misread. The goal is a tidier version with exactly the same on-screen behaviour.

In the two places where `CreateOrderActivity` builds a `WaterIncidentallyAdapter`, the code first copies its inputs into locals: `list` from `SjxqUtil.list`, `text_total1`, `incidentallyList1`, and in the second block a local `finalList` taken from `this.finalList`. These copies do nothing. They hold the same references that are then passed on. The shadowing `finalList` is the worst of them. Just before it, `finalList.get(0).Number` already reads the field, so one name means two things in a single block even though both point to the same object. I'll pass `SjxqUtil.list`, `finalList`, `text_total` and `incidentallyList` straight into the constructor. That way each name refers to the field it appears to.

Where the combined total is pushed to `TjddActivity.activity.hjTv`, the text comes from a `StringBuilder` seeded with "¥" that appends `hjNum`. Plain concatenation gives the same string, because both forms turn the double into text the same way, so I'll use `"¥" + hjNum`. `hjNum` is already rounded through `df` beforehand, and that step stays as it is.

None of this should change behaviour. The adapter gets the same list, label and list view as before. `setAdapter` and the following `notifyDataSetChanged` are untouched, and so is the null check on `TjddActivity.activity`. In the same spirit, `GiveWaterTicketActivity` merges the separate declaration and assignment of `jsonResult` into one line. A test should check that the adapter is built over the expected data in both paths, and that `hjTv` shows the same "¥"-prefixed text for a given `hjNum` as it does now.